In the device list, thumbnails for encrypted devices only decode correctly for the first device whose key the adapter sees. Every later device is decrypted with that first key, even when its own key differs. Their images then come out wrong or fail to appear, and the code falls back to returning false. Each device's image stream should be decrypted with that device's own key, and a cipher context should still be created once per key and reused. Separately, tapping an item can crash when the click handler reads an adapter position that no longer points at a device.

Right now the adapter keeps a single native cipher context, mJWCipherCtx. The first time a device with a non-empty encrypt key needs its image stream decoded, the adapter calls JWCipher.create with that key and stores the handle. After that the `mJWCipherCtx == 0` check never passes again, so every later device is decrypted with the first device's context, whatever its own key is. With two devices on different keys, the second one's decrypt probably yields a non-positive length and the method returns false. The comment on the field even describes the "first key seen" behaviour, so the single-context design is itself the bug.

I'll swap the single long for a Map from key string to context handle. When a device needs decryption, I look up its key, create a context only if the lookup misses, and then use that local handle for the decrypt call. The decode path runs in a stream callback that may be on a background thread, and several images can load at once. So I'll guard the lookup-and-create step with a synchronized block on the map. That keeps two threads from each building a context for the same key. If JWCipher.create returns 0, I won't cache it, so a later attempt can try again. For this call the zero handle still goes to the existing `!= 0` check, which skips decryption and returns false as before. A plain HashMap under the lock is enough. A ConcurrentHashMap would still allow the create to run twice for one key unless I used computeIfAbsent, and an explicit lock keeps the zero case simple. The native contexts are never freed, neither the old single one nor the new per-key ones. Releasing them belongs to whatever teardown exists, which still needs a look, and I'm not adding it here.

In the click listener, getAdapterPosition() - 1 can be negative. That happens when the holder is mid-layout or already detached, because NO_POSITION is -1, and it also happens if the header somehow gets clicked. mDeviceItemList.get(-1) or get(-2) would throw, so I'll return early when position < 0.

Tests should cover several things. Two devices with different keys should each decode with their own key. Two devices sharing a key should call create only once. A failed create should not be cached, so the next call tries again. A click on a holder whose adapter position is NO_POSITION should do nothing and not crash.